The splash-screen tests and the exit-screen tests each carry their own nearly identical helper for planting a cached one-app feed in preferences, stamped some hours in the past. The two copies differ only in the preference keys and small details of the JSON. The cache-seeding logic should live in one shared place so both suites stay in step when the cache format changes.

Right now StartActivityTest has cacheSplashFeed(appName, hoursAgo). It writes "splash1_json" and "time_of_get_app_splash". BackActivityTest has a private cacheExitFeed(hoursAgo) that writes "exit_json" and "time_of_get_app_EXIT". Both initialise PrefsManager with the Robolectric application and store a single-entry "data" array. Both back-date a Calendar by the given hours and format it as "dd-MM-yyyy HH:mm:ss". The biggest differences are the two keys. The splash copy also takes an app name and adds a banner field, which the exit copy leaves out. The Host test helper already holds the shared run plumbing (startFeed, setOnline, waitFor), so one static method there fits best. I won't make a base test class.

The shared method takes the feed key, the time key and hoursAgo. I fix the app name to "cached", because both callers assert exactly that name. I always include the banner field. The exit screen probably ignores that field, but I should check the exit parsing tolerates it. Host then needs the SimpleDateFormat, Calendar and PrefsManager imports. Both test classes lose their helpers and the imports those helpers used. The 5-hour and 6-hour calls move over unchanged, so the existing tests still check that a 5-hour-old cache is used and a 6-hour-old one is used only when offline.